The player screen has three problems. When an asset has no current episode and a fallback episode is picked, playback still starts at the wrong position: the season is found, but the episode index stays unresolved. Adding the player fragment can fail with a state-loss exception if the activity is already saving its state, and then the player never appears. Key presses are always reported as unhandled, so the activity's normal key handling, such as back and media keys, never runs. All three should work correctly.

In the episode lookup, I first pick an `episode`, either the asset's current episode or a fallback. I then find its season and compute `seasonIndex` from it. But `episodeIndex` is searched by matching `episodeNumber` and `id` against `asset?.currentEpisode`, not against `episode`. When the fallback is used, `currentEpisode` is probably null or points elsewhere, so `indexOfFirst` returns -1 even though the season was resolved. I'll match against `episode` instead, so the season and the episode come from the same object. The old comment explicitly records the mismatch, so I'll rewrite it. A test should cover an asset without a current episode and assert that `episodeIndex` points at the fallback episode inside the resolved season. It should also check that the normal current-episode case still gives the same index.

The fragment transaction that adds `BlimPlayerFragment` runs in a callback that can fire after `onSaveInstanceState`. With `commit()` that throws `IllegalStateException`; the catch just prints the stack trace, so the player is silently never added. Switching to `commitAllowingStateLoss()` lets the fragment attach. The cost is that the transaction may be lost if the activity is restored, which is acceptable because the fragment is rebuilt from the activity's asset and indexes anyway. I'll keep the try/catch for other illegal-state cases.

`onKeyDown` and `onKeyUp` forward to `keyListener` and then return false unconditionally. That bypasses the superclass, so back handling and other default behaviour from the activity chain never run. I'll return `super.onKeyDown`/`super.onKeyUp` after notifying the listener and update the doc comment. I'll check that the listener and the default handling don't both act on the same key in a way that doubles an action.